Action type checks across the app compare against bare numbers such as 10, 1000 and 2000. Readers need comments to know what these mean, and the values are repeated in many places. The wanted outcome is that each action type is referred to by a meaningful name, so checks read clearly and stay consistent.

In this fragment, two loops walk the room's sceneIdList. Each looks up every action and keeps only those whose getType() equals 10, the system-internal area actions. One loop then checks for the "area_all_off" sub-type in the room's areas. The other inspects areas and categories. The same literal 10 also appears in Command and OldSelectCommandDialogFragment. 2000 marks automations in Favorite, AutomationFragment and the dialog, and 1000 marks moods in ScenesFragment. Some comments elsewhere exist only to explain these numbers.

I am putting named constants on Action for the system-internal, automation and mood types and replacing every literal comparison and setType call with them. Each constant keeps the exact same value, so behaviour does not change. A test should pin down that ACTION_TYPE_SYSTEM_INTERNAL is 10, ACTION_TYPE_AUTOMATION is 2000 and ACTION_TYPE_MOOD is 1000. It should also check that room filtering still picks up the area_all_off action. A search for any remaining bare literals still needs a look.